When an autoshape door edit is pasted or applied in a spreadsheet, the view's special flag is set from the old sheet-range helper's special-flag check. That check is being moved to the newer helper, and this edit path should use it too. That keeps the flag consistent with other callers and lets the old check be retired.

When `flag` is true, SSAutoShapeDoorsEdit asks `SheetRangeHelper.hasSpecialFlag(t)` and sets `ViewSettings.instance.specialFlag` to the opposite of a negative answer: false when the helper says no, true otherwise. The logic itself is fine. The need is that the special-flag check now belongs to `SheetRangeHelper2`, so this call should go through that class. The smallest change is to import `SheetRangeHelper2` and call its `hasSpecialFlag` with the same argument, leaving the branch structure alone.

I keep the existing `SheetRangeHelper` import because the class probably still uses it elsewhere; I still need to check that. I also need to confirm that `SheetRangeHelper2.hasSpecialFlag` accepts the same type as `t` and returns the same meaning, so the flag does not flip. A test should apply the edit to a range both with and without the special condition and check that `specialFlag` ends up true and false in the matching cases.